The offer-paging test in CouponApiJobsTest is brittle. It pins the exact ID order of the first and second pages, and the exact name of the first offer. That breaks whenever the server's data set, its page size or its Facebook-mission filtering shifts even slightly. The test should instead check the behaviour that matters: the nearest offer comes first, and pages stay within expected sizes. When paging continues, the new offers must be farther away and must not repeat earlier ones.

Right now the test refreshes offers around Taipei Station. It asserts the full list 101, 103, 104, 102, 105 and the first offer's name "Free latte with any breakfast". It then resets status.done, asks for the next page, and waits until done or more than five offers arrive. Finally it asserts a full nine-item list, noting that offer 109 is dropped without a Facebook helper. Because Facebook-mission offers are filtered out on the client, a page can come back short. The exact lists therefore depend on server fixture details the test shouldn't care about. I keep the check that 101 is first and that the image URL starts with the qbon.api.host images path. I record the first page size and require it to be more than 2 and at most 5.

For the second page I drop the status.done reset and wait only until the list grows past the first page. I require that it grows by no more than 5. Then I walk the whole list and check two things. Each offer's distance from taipeiStation() is no less than the previous one's. No ID appears again among earlier entries. I'd rather compute distance from each offer's latitude and longitude than hardcode expected orders, since ordering by distance is the real contract. To do that I add a small distance(Offer) helper that builds a Location and calls distanceTo. Offers at equal distance are allowed by the non-strict comparison. The assertion message carries the ID list so that a failure is easy to read. The keyword part of the test after this stays as it is.